Activity_Container carries copy-paste leftovers. Its teardown destroys the Facebook smart banner twice in a row. The StartApp native ad binding sets the same image bitmap on the same ImageView twice. These are redundant and confusing, so the duplicates should go while behaviour stays exactly the same.

In the destroy path of Activity_Container, facebookSmartBanner gets a null check and destroy() twice back to back. Later the facebookInterstitial is handled once. In the StartApp native ad view binding, view_holder_start_app_image receives ad.getImageBitmap() twice in consecutive statements. Both look like accidental duplicated lines. The second destroy call is at best a no-op and at worst depends on the ad SDK tolerating a double destroy. The repeated setImageBitmap just does redundant work on every bind. I remove one copy of each and keep the remaining null check, destroy call and image binding as they are. I am not restructuring teardown into a helper, because that is out of scope.

FragmentHome has the same duplicated setImageBitmap in its StartApp binding, so I clean it there too. I also tidy its "From " + "Home" concatenations to a single literal. Nothing observable should change. A quick manual check is enough: the ad image still shows, and destroying the activity with a banner loaded does not crash.